When the office device list is opened with a preset street and a company from another screen, it ignores the preset street. It jumps to the first street of the first area, so the request, the area label and the company label no longer match what was asked for. The area and city highlights in the picker can also end up unmarked even though one of their streets is chosen. Also, a failed load-more skips a page, because the next attempt asks for the page after it. The preset street and company should carry through, and a retry should fetch the page that failed.

When the street list is rebuilt and at least one street exists, the code always writes the first street's id into choosedStreetId, sets the area label to its name and marks it selected. That replaces a street that came in together with a company. I want to keep that default only when either choosedCompanyId or choosedStreetId is empty. When both are set, I skip the label, the flag and the id, and leave the marking to initChooseCompany, which probably runs afterwards. The company fragment gets the same guard. There it still sets the label, so both screens should be checked with the same preset.

initChooseCompany also has an ordering bug. When a street does not match, it clears the street's flag and also the flags of its parent area and city. So if the matching street is followed by another street in the same area, or by another area in the same city, the parent highlight is cleared again. The fix is to reset cityData and areaData once at the top of their loops. Then the non-matching branch clears only the street, and the matching branch sets the parents as before.

In the failure listener, page has already been advanced for a load-more. I decrement it when page > 1, so a failed first page is left alone and the next load-more asks for the same page again. A test should open the office list with street s2 and company c3. It should assert that the request carries areaId s2 and companyId c3, and that the area and company labels show that street's name and that company's name, on both the device page and the company page.